ParentFeedFragment still reaches its host through older, catch-all hooks: errorHost for toasts, hostCallback for the "can navigate" check, and navigationListener for opening links. The host-side interfaces are being split into narrower callbacks, and the feed fragment needs to follow. The goal is that report-confirmation toasts, opening post comments and opening embed links keep behaving exactly as they do now, using the new per-purpose listeners.

Right now showCommentReportedToast and showPostReportedToast send their localized strings through errorHost?.showToast. The comments-opening path reads hostCallback into a local and only proceeds when it is non-null. The embed handler returns early if hostCallback is null. Otherwise it calls navigationListener.openUrl, either with embed.url or with a URL pulled out of the embed HTML by PostUtils.extractUrlFromHtml. That last call is not null-safe. Around the project the host interfaces are being renamed and narrowed, so I want this fragment to depend on single-purpose listeners. Probably these are declared in ParentV1CommunitiesFragment, and I still need to check that. One option is to keep the old fields and adapt them. I would rather swap each use for its focused counterpart: toastListener?.onToastShown for the two toasts, navigateListener for the guards, and openUrlListener?.onOpenUrl for both URL branches.

The order of checks in the embed handler stays the same. A null embed returns, a missing navigate listener returns, and a non-empty url wins over HTML extraction. One subtle point: the guard now tests navigateListener, but the open goes through openUrlListener with a safe call. If only the first is set, the method quietly does nothing. The comments path still casts mediaUploadListener to MyHostActivity, and I leave that alone. Tests should pin down three things. Each toast string reaches toastListener. Embed.url is preferred over the HTML. Nothing opens when navigateListener is null or the extracted URL is empty.